In the user search results list, a user with no sex set crashes the screen. A user whose sex is set to something other than male or female can show a stale male or female icon from a recycled row. Users with an unknown sex should show no sex icon and should not crash the list.

Right now the adapter reads `item.getSex()` and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null, so any user without a sex value crashes binding. There is also no default branch. For a value that is neither "男" nor "女", `ivSex` keeps whatever visibility and image it had from the previous bind. Because rows in this adapter are recycled, that can show the wrong gender icon.

I'll map null to an empty string in the switch expression so it falls through to a new default case. The default hides the icon with `View.GONE`. A separate null check before the switch would work too, but routing null into the default keeps all three outcomes in one place. Tests should cover these cases:
- null sex binds without throwing and hides the icon.
- "男" and "女" still show their icons.
- An unexpected string hides the icon.
- A recycled row that previously showed an icon ends up hidden.